Adding a note from an entity's notes tab always ends as a failure, even when the server accepts and saves the note. Users get told their note was not added when it was. The task should report success whenever the server confirms the note.

Right now the background task wraps the reply of `wsh.addNote(...)` in `String.valueOf` and checks whether the result equals "success". The comment only thinks about a null reply turning into "null". But `addNote` hands back a `String[]`, not a string. `String.valueOf` on an array gives the array's default object text, which never equals "success". So `result` never becomes "success", and every non-empty note is reported as failed. Empty text still sends nothing and leaves `result` null, and that part should keep working as it does.

I could change `addNote` to return a plain status string, but other callers probably rely on the array form, so I'd rather read the reply where it's used. I'll guard against a null reply and treat `res[0]` equal to "true" as success, setting `result` to "success" so the existing check after it stays unchanged. This assumes the reply always has a first element. An empty array, or a null first element, would still throw, so that case needs a look.

A test should cover three things:
- a confirmed note ("true" first) reports success;
- any other first value reports failure;
- blank text sends nothing and returns false.